The send-scrolling actions in the track bank section are handed to `exec` as helper objects with opaque numbered names such as `AbstractTrackBankSectionClosure7`, `8` and `9`. Nothing in those names says what each one does, so reading or debugging `scrollSendsPageDown`, `scrollSendsUp` and `scrollSendsDown` means hunting for each class. The same numbered style appears in other sections, such as the transport section. Each action should be a clearly named unit that sits next to the code using it. Scrolling behaviour must not change.

Right now `scrollSendsPageDown`, `scrollSendsUp` and `scrollSendsDown` each pass a numbered closure object to `exec`, built with the section as its argument. The names carry no meaning, and each body lives away from its caller. I want small static nested `Runnable` classes inside `AbstractTrackBankSection`, each named for its action and each holding a final reference to the section. That matches the nested class pattern the file already uses, and `exec` already takes these objects, so it needs no change. Lambdas would be shorter, but named classes keep stack traces and references readable and fit the existing style.

Each body does the same work the action needs. Page down calls `mSendBankWindow.scrollPage(1)`. Up calls `scrollBy(-1)` and down calls `scrollBy(1)`. Each does nothing when `getDocument()` returns null or `mSendBankWindow` is null. In the page-down body the window null check comes before the document check, while up and down check the document first. Both checks only cause an early return, so the order does not change the outcome. I keep them as they are rather than mix a reorder into a rename.

The old numbered classes are now unused and should be deleted wherever they are defined. I also still need to check that nothing else constructs them. The transport section gets the same treatment, and probably other sections do too. Tests should pin down that each method moves the send bank by the expected amount and direction, and that nothing happens when there is no document or no send bank window.